The background task helper for the network state machine crashes when the state machine it serves is gone. It holds only a reference that can come back empty, yet every worker operation (connect, disconnect, ping, message-id query, reinitialize) and every result callback uses that reference as if it were always present. When the state machine has been released while work is queued or running, the helper throws a null pointer exception on its thread. Any work that finishes after the state machine is gone should be dropped quietly instead. While the state machine is alive, behaviour should stay exactly as it is.

Every override in NsmThreadTask reaches the state machine through clientRef.get(). The name and the way it is used suggest it is probably a WeakReference, so that a queued task does not keep the MobiNetworkStateMachine alive. None of the call sites handle an empty reference. performConnectOnWorker calls connectToBroker() on it directly, and the other worker methods do the same with their own calls. onConnectionResult calls get() many times in one method, including once to pick the lock object and again to read pendingCount inside the synchronized block. onDisconnectionResult already copies the reference into a local variable, but it never checks that local for null.

There are two problems. The first is that once the referent has been collected, get() returns null and the next member access throws. This happens either on the worker or on the handler thread when the result is delivered. The second is that calling get() repeatedly within one method is fragile, because the reference can be cleared between two of those calls. I plan to read the reference once at the top of each method into a local named client, return early if it is null, and use only that local afterwards. This also makes the synchronized blocks lock and mutate the same object.

I also considered holding a strong reference, but that would defeat the purpose of the weak one and could keep a dead state machine alive through pending delayed messages. Catching NullPointerException around each body would hide real bugs. An explicit early return is the clearest option. Worker methods return null, since their Object return is simply handed to the matching result callback. Callbacks return with nothing done.

The null worker results need attention. onConnectionResult, onMessageIdQueryResult, onReinitializeResult and onPingResult all cast result to Integer and unbox it, and unboxing null throws. Each callback therefore has to test the reference before it touches result. A weak reference that has been cleared stays cleared, so if the worker saw null, the callback will see null too and return before the cast. onPingResult does not otherwise use the client, so for it I only test clientRef.get() directly. onDisconnectionResult does not cast result, but it calls setState on the client, so it gets the same guard. In performReinitializeOnWorker the guard has to come before destroyMessagingClient. The comment in onReinitializeResult currently says that method always returns 0. That is no longer true, so I will reword it to say it returns 0 whenever it ran the destroy step.

Nothing changes in the logic while the client is alive. The retry limits stay as they are: fewer than 3 pending for the 5-second reconnect, and fewer than 3 reconnectTries for the 60-second reconnect. The TLS branch relaying CERTIFICATE_CORRUPTED stays, and so does the counter reset on success. The only difference is that these paths use the single local client.

A test should build the task with a reference whose referent has been cleared, or let the state machine be collected. It should then drive each worker method and each callback and check that no exception is thrown, that the workers return null, and that no reconnect or push check is posted. A second test should keep the client alive and check the existing branches for rc values of -1, 0, the TLS code and any other code. These should still adjust pendingCount and reconnectTries and schedule reconnects under the same conditions as before.